The pose helpers in BlockbenchPlayerModel have misleading names. The helper used for nested parts (bodyup, the hands and the feet) is named after the head, and the helper used for top-level parts (body, head, arms and legs) is named after the body. As a result the head is posed by the "body" helper, and bodyup by the "head" helper. Anyone reading or extending the posing code is likely to pick the wrong one. The names should say which index range and conversion each helper applies. Posing behaviour must stay exactly the same.

Right now the pose block in BlockbenchPlayerModel calls two private static helpers. applyHeadPose is documented as handling nested parts. It reads indices 0 to 5, scales position by 16 with Y negated, and negates the first and third rotation values. applyBodyPose is documented as handling top-level parts. It reads indices 6 to 11, so the pose array needs at least 12 entries, and Y is 24 minus value times 16. The callers already split by that rule. field_3391, field_3398, field_3401, field_27433, field_3392 and field_3397 go through applyBodyPose. bodyUp, rightHand, leftHand, rightFoot and leftFoot go through applyHeadPose. The trouble is only in the names. field_3398 is fed pose.get("head") yet goes through the "body" helper, while bodyUp goes through the "head" helper. The names describe no real distinction, and the doc comments already talk about "nested" and "top-level".

I am renaming applyHeadPose to applyNestedPose and applyBodyPose to applyTopLevelPose, and updating all eleven call sites together. I considered merging the two into one method with a flag or an index offset, but the conversions differ in more than the offset: Y is negated in one and taken as 24 minus the value in the other, and rotations are negated in one. A flag would hide that, so separate named methods stay clearer. The existing Javadoc already fits the new names and needs no change. The null-values early return stays as it is.

Both methods are private static, so nothing outside this class can call them. A project-wide search for the old names is still worth doing to catch reflective or string references. Behaviour does not change, and neither does the mirroring step that follows. A test should pin this down. Given a fixed pose map, a 12-entry array for the head should put field_3398 at pivot Y 22 when index 7 is 0.125. A nested part with 0.5 at index 1 should get pivot Y -8, the same as before.